The credential recovery repository can't yet serve several screens that rely on it. The phone-number change confirmation, the soft-token ePIN check, the check of a credential against the recent one and the ePIN blacklist lookup all need calls here, and the scope and deep-link readers need to reach the session's stores through the repository. Each call should report loading and then either success or the server's error. A confirmed phone change should record the old and new numbers in the session. A loaded blacklist should be kept under "blacklistEpinList". Citizenship NIK confirmation should keep its current behaviour.

Today CredentialRecoveryRepository holds its session as an AccountState, plus the CredentialService and the dispatchers. Its citizenship NIK confirmation hands off to confirmCitizenshipNikFlow with the repository, the request and the onSuccess callback, and the change-device flow does the same through changeDeviceOrPhoneNumberFlow. It has no calls for executing a phone-number verification, validating a soft-token ePIN, checking a recent credential or loading the ePIN blacklist. Code that now reaches the repository under the alias VerificationRepository, and reads the user id through Device.getId for the recent-credential check, needs those calls and needs the session's stores.

The readers expect the session to be the OnboardingViewModel, which holds the scope prefs, the store and the device. So I am changing the constructor parameter to that type and exposing it again as sessionManager, the name the scope and deep-link readers use. This changes what Hilt injects. Every place that builds the repository by hand, tests included, still needs a look. I also need to confirm that OnboardingViewModel really has the `storage` and `recordPhoneChange` members I call. Its visible part shows scope, store, device, profile and notifyChanged, so those two members may still have to be added or pointed at the right store.

Every new call has the same shape: emit loading, make the api call, then emit success with the data or error with the message, code and error data. Other statuses emit nothing. I am putting that tail in one private extension on FlowCollector, emitResult, so it isn't copied four times. For the NIK confirmation, I am writing the steps in place rather than delegating. The order matters and is then visible in one spot: onSuccess runs only on SUCCESS, and before success is emitted. The call then shares emitResult. Behaviour should not change. It still emits loading, calls confirmCitizenshipNik, runs onSuccess only on success and finishes with the same success or error emission. The `response.data()!!` before onSuccess keeps a null body on success failing loudly rather than passing silently.

validatePhoneNumber does not go through emitResult. It needs the non-null data to call session.recordPhoneChange with oldMobileNumber and newMobileNumber before emitting success, so a collector reacting to success already finds the numbers in the session. validateSoftTokenEpin and recentCredential keep nothing. recentCredential forwards the credential type string ("password" or "epin") to checkCredentialRecent as it is. getSupportedEpin uses apiCallForResult on loadCredentials. On success it stores the list's toString under "blacklistEpinList" before emitting. Unlike the others, it has no flowOn, so the caller chooses the dispatcher. I am stating that in its doc so nobody adds one twice.

There are a few edge cases. The error message is built with string interpolation, so a null message becomes the text "null", which matches the existing error path. On success emitResult passes `response.data()` through without asserting non-null, whereas the phone and NIK paths assert. The blacklist is kept in its toString form, not as JSON, so whoever reads "blacklistEpinList" has to parse that format. That reader is worth checking.

Tests should pin down several things. Each flow emits loading first, then exactly one success or error carrying the code and error data. A status other than success or error produces only loading. NIK onSuccess runs on success before the success emission and never on error. recordPhoneChange receives the old and new numbers before success is emitted and is not called on error. The blacklist string is written under "blacklistEpinList" only on success. recentCredential passes its type through unchanged.